Opening the map with a "goto_location" extra, for example from a link to a saved hotspot, should bring the map to that point once it has finished loading: centred on the point at zoom 15. Today this is not reliable and nothing checks it. The map can stay at its starting view, so the user lands somewhere unrelated and has to look for the hotspot by hand. This behaviour needs to work and to stay covered.

MapFragment keeps a bMapLoaded flag, and the jump to the requested location probably depends on it being true when onMapLoaded fires with the first frame. The flag is a plain boolean. Frames are probably produced off the main thread, so a write from there may never become visible to the main-thread code that reads it, and the jump can be skipped silently. Making the field volatile is the smallest fix. Moving all access onto the Handler would need more restructuring for the same result. bFirstFrameObserved sits next to it, and I still need to check which threads touch it.

For the test, I rebuild the activity with an Intent that carries the City Hall point from the archive square "15_27941_12689", serialised with toString. The test first asserts the starting zoom of 12, which proves nothing has moved before loading. It then draws until the zoom reaches 15 and checks that the centre equals the point's position. That pins both the deferral and the target. While I am in this file, tapCityHall waits for exactly 8 markers. That breaks if the marker count at that view changes for unrelated reasons. Waiting until a marker exists at City Hall's own coordinates expresses what the tap actually needs. The new test's Intent import is also required.